The cloud disk list adapter and the attachment opener compare and pass the cloud view mode as bare numbers, 20497 for search and 20498 for share. Nobody can tell what these values mean, and they can silently drift from the fragment's own mode values. The modes should be referred to by their meaning.

Right now the adapter checks `searchMode == 20497` in two places. One is in `bindFileExtras`, to show the parent folder name for search results. The other is where the file name is bound, to highlight the keyword with a `SpannableString`. The attachment opener passes 20498 to `CloudFileListActivity.start` when it opens a shared cloud folder. These literals have to match whatever the fragment uses to decide its mode. Nothing ties them together, so renumbering the modes in one place would quietly break the search highlighting or the share view.

Rather than add local constants in each class, I'll refer to named mode values on `CloudFragment`, `SEARCH_MODE` and `SHARE_MODE`, so there is one source of truth. I'm inferring from the literals that search is 20497 and share is 20498. I still need to confirm that those constants exist with exactly these values. The opener needs an import of `CloudFragment`. The behaviour should stay identical. A test should check that search results still show the parent folder and highlight the keyword, and that a shared attachment folder still opens in share mode.